The theme preview example draws frames without ever giving the engine a screen size. GL-space coordinates are now worked out from a viewport's width and height, so the example should render against a defined 1080x1920 screen like the other tests do.

Right now the example creates the ThemeController and calls load(true). It takes the DockScene and LightBallView, then runs Engine.getInstance().drawFrame() five times, and it never sets any dimensions. Screen geometry used to come from CameraView, and that is moving to a Viewport class with a set(width, height) call. In the scripted view tests, GL touch values are now measured from the viewport centre with y flipped. In 1080x1920, a touch at 600 becomes 60 and a y of 920 becomes 40. If the example never sets a viewport, anything drawn or converted during its frames probably works from an unset or leftover size.

I could push a default size into the controller's load path. But the tests already call Viewport.set explicitly, so I'll do the same here for consistency. I'll call Viewport.set(1080, 1920) after the controller loads and before the frame loop. Viewport state is probably static, so setting it explicitly also keeps earlier tests from leaking into this one. This needs only the import and that single call.